The diary tabs screen's page-change listener uses unclear method names (b, c, d) that are not the ViewPager listener API, so the callbacks do not match the real interface. The screen should hook into the pager's real page-change callbacks so tab selection and logo visibility keep working.

Right now the fragment registers its listener through binding.viewPager.b and overrides b, c and d. None of these match ViewPager.OnPageChangeListener, so the code does not line up with the library. The scroll callback even takes (Float, Int) rather than the real (position, positionOffset, positionOffsetPixels). From what each body does, I map c to onPageScrollStateChanged, d to onPageSelected, and b to onPageScrolled, and I register with addOnPageChangeListener.

The bodies stay as they are: the logo visibility check and the reset of tableState to Normal. The parameter in onPageScrollStateChanged is still called position, although it receives a scroll state. That comparison with 0 needs a separate look. The same mismatched names probably appear wherever pagers are wired up, including the binding adapters, ViewPagerIndexListener, the gallery fragments and TabSelectRunnable, so those need the same fix. A test should check that selecting a page resets tableState, and that the logo stays hidden on phones.